The four-invest guides test carries its own private routine for tapping the country words in the list header, because the shared host click once passed header taps to the list's row listener instead of to the clickable view under the words. Keeping a second, test-local way of tapping text makes this test act differently from the others and hides whether the shared click behaves like a real finger. The test should tap the header words through the common host click, and still open the country picker each time.

Today `pageActionOpensGuidesFilteredByCountry` calls `tapWords` three times: once on the "all country" string and twice on the current `four_invest_header_tv_country` text. `tapWords` finds the view with `Host.findText`, asserts it exists and names the screen with `host.describe()` if not, walks up the parents to the first clickable view, calls `performClick`, then runs the host for 300 ms. Its comment says it lets the nearest clickable view take the tap because `Host.clickText` hands list-header taps to the list's row listener. That is a workaround duplicating host logic inside one test, and any other test tapping a header would need the same copy.

I want to drop `tapWords` and call `host.clickText` with the same strings, so the test relies on the shared tap. Before doing that I still need to look at `Host.clickText` to confirm it now sends a tap on a header to the nearest clickable ancestor rather than through the `ExpandableListView` item path, that it fails clearly when the words are missing, and that it lets the UI settle long enough for `host.top()` to return the new `SelectableListActivity`. No other file changes with this. The test itself pins the behaviour: after the first tap the top activity must be the picker, and picking "1", "-1" and "999999" must still change the row counts and the header label as asserted.